The shadow smith secret room, like its sibling room painters, still calls the older room, level and mob helpers for minimum size, cell indexing and mob placement. It should use the same current API as the other rooms so it builds and places its braziers and Shadow Smith exactly as before.

Right now this room sets its minimum footprint with setMinSize(7, 7). It puts a Brazier at each entry of its corners array by passing a cell index, computed as column plus row times level.width, to setPos. It places the ShadowSmith at the cell that level.cellOf gives for getCenter(). The sibling rooms are moving to setMinSizes, placeAt and level.indexOf, with getDoor becoming findDoor and cellAt or cell also becoming indexOf. If this room keeps the old names it drifts from them, and it probably stops compiling once the old helpers are gone. So I rename the four call sites here and change no logic.

The behaviour has to stay the same. The corner arithmetic stays as it is, and indexOf(Point) must give the same cell as cellOf did. I should still confirm that in the level class, and check that placeAt does the same job as setPos. After that, a test should build a 7x7 room, paint it and check two things: that the braziers sit at the computed corner cells, two cells in from each corner, and that the smith is at the center cell.